Uploading a file through UploadFile buffers the whole file in memory before anything is sent. Large files can exhaust memory, and the reported progress runs ahead of what has actually reached the server. The upload should stream as it goes, and progress should follow real sending.

At the moment the HttpURLConnection is set up with multipart headers, and the file is then written to a DataOutputStream from conn.getOutputStream(). No streaming mode is set, so HttpURLConnection holds the whole body in memory so it can work out Content-Length. The bytes only go out when the response is read through getInputStream. Any progress counted while writing to out only measures copying into that buffer. The comment before getInputStream says reading the response is what sends the request, which is true today.

I am switching on chunked streaming mode with a 1024-byte chunk size before getOutputStream is called. I choose chunked mode over fixed-length streaming because fixed-length would mean adding up the boundary, header and trailer bytes exactly, and a mistake there breaks the request. After this change the body goes out as it is written, so I am rewording the getInputStream comment to say only that it waits for the server within the 30-second read timeout. The server must accept chunked transfer encoding, so I still need to check that. A test should confirm that a large file uploads without a memory spike and that progress tracks bytes actually sent.